In the POI list, tapping the add button on a compact row decides select or unselect from the adapter's own stored check state, while the cards use the item's selected flag. When the two disagree, a tap can report the wrong action. Compact rows should follow the item's selected flag, as the cards do.

Right now `setCheck` reads `checkStates.get(position)` to choose a direction. If the stored check is set, it deletes the entry and calls `onUnselected`. Otherwise it takes the else branch, which probably stores the check and calls `onSelected`. The comment on the `ivAdd` click handler says the compact rows track selection only in `checkStates`, so a second tap unselects. That array is private to the adapter. If the entity's `isSelected` changes somewhere else, for example through a card or the listener, the compact row never hears about it and reports the opposite action.

I want to switch the condition to `mDataList.get(position).isSelected()` and keep the `checkStates` bookkeeping. Deleting on unselect still keeps the array free of false entries. I'll rewrite both comments to say direction comes from the entity's flag. One edge case: if nothing sets `isSelected` after `onSelected`, repeated taps would report select every time. I still need to check that the listener or caller updates the entity. A test should show that a row whose entity is already selected reports `onUnselected` on its first tap, even with no stored check.